Several setters in GameControlerInterface have vague parameter names (d, mode, b). This makes the interface harder to read and makes IDE hints and generated docs unhelpful. The parameters should have descriptive names that match the property each setter controls, with no change in behaviour.

Three setters in GameControlerInterface use throwaway parameter names. setAllowDifferentScreenSizeToRequested takes d, setFullscreenMode takes mode, and setRunWithoutFocus takes b. Two of them have a getter beside them, isAllowDifferentScreenSizeToRequested and isRunWithoutFocus, so the natural fix is to name each parameter after the property it sets: allowDifferentScreenSizeToRequested, fullscreenMode and runWithoutFocus. I could instead add Javadoc to explain the short names, but that keeps the poor names and adds text that can go stale. Renaming fixes the problem where it starts.

Parameter names in a Java interface are not part of the method signature. Implementations such as GameControlerApplet will still compile whatever names they use, and callers are unaffected. The implementing classes probably deserve the same renames for consistency, though that still needs a look. I am also tidying a small spot in the applet's render loop. Since there is no behaviour change, no new test is needed beyond confirming that everything still compiles.